Many MVP contracts, including YikeContract, are wired to a view interface named View2 rather than View. The Apply screen's presenter factory, its module, its presenter and the generated Dagger components all use View2. We want every contract to use its View interface consistently, so that activities, modules, presenters and injection code agree on a single view type.

Today ApplyPresenterFactory holds a Provider<YikeContract.View2> and takes that type in both its constructor and its static create method. It then hands the view to ApplyPersenter, which extends BasePresenter<YikeContract.Model, YikeContract.View2>. The same View2 naming runs through ApplyModule, ApplyViewFactory, ApplyEasyActivity and the Dagger components for the other contracts (Bank, Order, Notice, Account, Mall and more). To switch to View, every place that mentions the type has to change together. If the factory keeps View2 while ApplyViewFactory and DaggerApplyComponent supply View, the provider types no longer match and compilation fails.

I am only changing the type parameter. Field names, parameter order and the other providers (RxErrorHandler, AppManager, Application) stay as they are. Some of those names are confusing, such as imageLoaderProvider typed as AppManager, but renaming them is outside this task. Each contract interface probably needs its View2 renamed to View, or View2 folded into an existing View, and that still needs checking. A successful build is the real test. It should show that DaggerApplyComponent wires ApplyViewFactory into ApplyPresenterFactory and that ApplyEasyActivity injects without type errors.